In verifyAddress, the Optional that comes back from the executor is held in a local called `execute`. That name reads like an action, not like a verification result. Give it a name that says what it holds, so the method reads clearly. Behaviour must not change.

verifyAddress calls executor.execute with the address model and getAvalaraSettings(). It stores the returned Optional of AddressVerificationResultData in a local named `execute`. If that Optional is present, the method returns its value. If not, it falls through to the UNKNOWN answer with no field errors. The name `execute` repeats the method name and hides that the local is the result of verifying the address. Code like `execute.isPresent()` therefore reads badly. I'll rename it to `verificationResult`. That keeps the full generic type and the present/absent branching exactly as they are.

I'm keeping the isPresent/get shape rather than switching to orElse or map. The point here is naming, and restructuring the fallback would widen the change. The rename is local to the method, so nothing else refers to the name. The same kind of naming cleanup is going on in the ping action, the converters and the discount disperser. No new test is needed. The existing tests for both the present result and the empty-Optional fallback should still pass unchanged.